The SMS service's monitoring thread spins without pause whenever one of its branches skips the end of the loop, so the lock screen is started again on every turn. It also crashes when the running-tasks list comes back empty. Its notification loses its auto-cancel and alert-once flags. Polling should be paced, robust and quiet.

In SMSServices the run loop reads the top package from getRunningTasks(1), then overrides it with Utilitu.getTopAppName. The 100 ms Thread.sleep sits at the very end of the loop body. The launcher branch uses continue, so it never reaches that sleep. The thread then busy-loops and starts War_Applock2nd over and over. I move the sleep to the top of the loop so every path waits once per poll. Adding a sleep before each continue would be easy to miss on future branches.

list.get(0) throws when the list is empty, so I fall back to "" in that case. MyAppLockService has the same pattern and needs the same guard. Separately, the notification gets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, but notify is passed a fresh mBuilder.build(), so those flags are dropped. I pass the flagged object instead. A test should let the thread run for a few hundred milliseconds, stop it, and assert that the number of extra activity starts stays small.